The filter view model cannot currently serve the new seen-Rx entry form. It fails to build. It pushes values into its LiveData fields through calls that the LiveData API does not offer. It asks the doctor repository for a lookup method under a name the repository does not have. It refers to the institute item and order item types by packages that do not match the ones the form uses. The view model should compile, share those item types with the form, and reliably deliver departments, selections and the chosen doctor to observers.

Right now every setter in FilterViewModel (setDepartments, selectStock, selectEntity, selectCompany, setSelectedProducts, and the null branch of the product selection) calls a method named `l` on its MutableLiveData. The product source callback calls `o`. What those names are meant to be is unclear, and they are not methods MutableLiveData exposes. The product lookup calls `repository.getById(productId)`, but DoctorDetailRepository's lookup is `getDoctorById(Long)`. InstituteItem comes from `entity` and OrderItem from `order`, while the entry form imports `model.InstituteItem`. Any list the form fills from `getStocks()` would then hold a type that does not match.

I'm choosing between setValue and postValue deliberately. The plain setters may be called from repository work off the main thread, so I use postValue there, since it is legal from any thread. Inside the `addSource` callback, MediatorLiveData already runs on the main thread, so I use setValue to deliver the doctor at once. One edge case: postValue coalesces. If two selections arrive before the main thread runs, observers see only the last one, which is fine for "current selection" state. Clearing the product posts null. When an id is given, the holder's LiveData is added as a source, and `getDoctorById` returns an empty LiveData for a null id.

Other classes that still import `entity.InstituteItem` or `order.OrderItem` probably need the same move, and that needs a look. A test with an instant task executor should pin down four things. Each select method must deliver exactly the passed value. A null product id must yield null. A stored doctor id must yield a DoctorHolder with that id, name and code. The stocks observed by the form must be `model.InstituteItem` instances.